Generating Java source for a tree model currently goes through the `JavaLiteralFormatter` helper. Across the code generators that helper is used inconsistently: `stringLiteral`, `formatString`, `toStringLiteral` and `quote` all produce string literals. The tree model property should produce its root and node string literals through the same shared code-generation helper the other property editors are moving to. Tree model output should stay valid Java, and there should be one agreed way to quote strings.

Right now `TreeModelProperty` builds a `new DefaultTreeModel(...)` expression. The root and every node become `new DefaultMutableTreeNode(...)` calls. Leaves are added straight to their parent. Inner nodes get a `nodeN`-style variable, reused per depth and tracked in `nameSet`. Each user object is cast to `String` and turned into a literal with `JavaLiteralFormatter.stringLiteral`. That method is one of several near-duplicates on the formatter. The font, table, spinner, icon and custom-unit generators are all moving their string literals to `CodeGenContext2.quote`, so this file should too. Otherwise the tree output could escape characters differently from the rest.

The change is mechanical: three call sites, the root, the leaf branch and the inner-node branch, switch to `CodeGenContext2.quote`. Everything else stays as it is, including the structure, indentation, variable reuse and the `(String)` casts. Null user objects need a look. I probably need to check whether `quote` handles null the way `stringLiteral` did, because the casts pass whatever is stored through. A test should build a small tree, with strings containing quotes, backslashes and non-ASCII characters at root, leaf and inner levels. It should check that the generated code matches the expected escaped literals and still compiles.